The view and watch-time reports in VideoDetailFragment go through ReportManager methods named after their argument shapes, such as reportFourIntsWithFlag and reportWithFlags. Nobody can tell which report is being sent or what each argument means. The ReportManager API should name each report by purpose, with meaningful parameter names, so call sites read clearly.

In VideoDetailFragment, the on-view path calls reportFourIntsWithFlag with newsId, pageSource, 1, the content type, 0 and an isRec flag derived from recpool == 2. The exit path calls reportWithFlags with the elapsed time narrowed to int, videoView.ae, type 6 and the same flag. The names describe argument shapes, not meaning. Going by the behaviour, the first is a view report (event 3), so I'll call it reportView, and the second is a lingering-time/percentage action report (event 5), so reportAction. The siblings reportFourInts, reportWithIntList and reportIdList become reportUserReview, reportReportReason and reportDislike.

This is a pure rename. Every report(...) call keeps its event code and argument order, including reportDislike, where the flag still comes before the list. So nothing sent over the wire should change. Because the old names go away, every caller has to move at the same time: UrlDetailFragment, DetailActivity, TextDetailFragment, ExploreHomeFragment, DislikePopup and ReportHelper, not only this fragment. I'd keep the rename mechanical rather than add wrappers or deprecated aliases, since aliases leave two vocabularies in place. A compile of the whole project is the main check. A unit test on ReportManager should pin down that each renamed method still forwards the same event code and argument sequence to report.